Several task runners lean on duplicated helpers that have drifted apart. GL precondition checks live in two places under different names: this runner calls checkInitState/checkGlThread, while the guarded runner calls checkFlag/checkThread. Capture-session callbacks and the webview message reply handling also use classes that the rest of the code is moving away from. I want every runner to share one GL check helper and the same camera2 and pigeon callback types, so a fix to a check or a reply reaches everywhere. Channel names and argument order must not change.

Today TaskRunnable pulls GL checks from glutil.GlChecks and calls checkInitState and checkGlThread on the renderer before wrapping a texture. GuardedTaskRunnable does the same job through gl.GlChecks with checkFlag and checkThread. Case 0 casts its receiver to CaptureSessionCallbacks.StateCallbackAdapter and forwards onCaptureQueueEmpty to its delegate. The JavaScriptChannel.postMessage send replies through a common.ReplyCallback wrapped around result. CaptureCallbacks is imported from cameracontrol.

The trouble is two parallel copies of the same checks and callbacks with different names. I'll point both runners at graphics.GlUtil and use checkInitialized(renderer.initialized, true) and checkThread(renderer.glThread). That keeps the same two preconditions in the same order, so the intent stays as the comment says: the renderer must be initialized and the code must run on its GL thread. I won't keep thin aliases under the old names. That would only preserve the split I'm trying to remove. CaptureCallbacks comes from camera2 now, and case 0 casts to CaptureSessionCallbacks.ExecutorStateCallback. It still reads delegate and calls onCaptureQueueEmpty with the payload as a CameraCaptureSession.

For postMessage, the reply goes through webview.pigeon.PigeonMessageHandler built from api, not ReplyCallback(result). I still need to check that api is in scope in that case. I also need to check that the handler answers exactly once and reports channel errors the way the old callback did. The channel name, the codec, and the order of arguments (bridge first, then message) stay as they are.

Other runners may still import the old GlChecks, cameracontrol.CaptureCallbacks or ReplyCallback, so I need to search for them before those copies can go. A test should pin down a few things. Case 0 should reach the delegate's onCaptureQueueEmpty. The GL checks should still reject an uninitialized renderer and a call made off the GL thread. postMessage should still send on the same channel name with the same argument order and answer its caller exactly once. The webview and camera-session job tests are the natural home for these.